The drone take-off widget publishes its state through a nested sealed type named Event2. A navigation event in the device-chooser flow is likewise named ConnectAircraftEvent2. The trailing "2" tells readers nothing and makes them wonder whether there is a first version somewhere. The widget's type is also not really a list of events. It mixes connection status, take-off/landing state updates and action results.

I'd like both names cleaned up so they describe what they are. Behaviour must not change, and every place that references them must keep compiling.

DroneTakeOffView extends ConstraintLayoutWidget and passes its nested sealed class Event2 as the widget-state type parameter. Every emission on widgetStateDataProcessor builds one of its subclasses:
- ProductConnected, from the connection subscription
- TakeOffLandingStateUpdated, emitted before any view change when the state changes
- the success objects, such as TakeOffSucceeded and LandingCanceled, from the emit helpers
- the failure data classes carrying a UXSDKError, such as TakeOffStartFailed, from each perform method's error branch

The name is the only problem. "Event2" suggests a predecessor, and "Event" undersells the type, because it carries the current connection flag and take-off/landing state as well as one-shot results.

I'm renaming it ModelState, which fits how the class is used: it is what the widget reports about its underlying DroneTakeOffWidgetModel and that model's actions. I considered renaming it just Event, but that keeps the misleading framing, and a plain "Event" nested in a view class can also be confused with other event types in the project. A bigger restructure, such as splitting persistent state from one-shot results into separate types, would change what subscribers receive. That is out of scope for a naming cleanup. The subclass names stay as they are, so any subscriber matching on, say, ModelState.LandingStartFailed only has to change the qualifier.

Inside the file, the rename touches these places:
- the generic argument on the class declaration
- the ProductConnected emission in the connection subscription
- the TakeOffLandingStateUpdated emission
- the five emit helpers
- the five error handlers in the perform methods
- the sealed class declaration and every subclass's supertype call

The header comment says failures are reported "as Event2 values", so it needs updating too. The KDoc on the sealed class still calls it an "Event type". I'll leave that wording as it is for now.

Anything outside this file that subscribes to the widget-state stream and names Event2 will fail to compile until it is updated. Probably few or no such callers exist, but I'll search the project to confirm. Because the type is public and nested, external consumers of the widget would also be affected. That is worth noting, although I don't expect any.

The same cleanup applies to ChooseYourNextStepFragment.ConnectAircraftEvent2. It becomes ConnectAircraftEvent, which matches its siblings EnterCameraViewEvent, BackEvent and CloseEvent. The fragment's navigate call and the `when` branch in ChooseDeviceActivity both reference it by name, so both need updating. The branch matches the singleton by equality, as the fragment's KDoc says, so the rename keeps the match intact. The branch still calls setResultAndFinish with DeviceToAction.TUTORIAL_AIRCRAFT.

A few edge cases are worth checking:
- objects and data classes keep their equality semantics under a new parent name
- when expressions over ModelState stay exhaustive because the subclass set is unchanged
- nothing serializes these types by class name, which I still need to confirm

Nothing here is covered by logic that a test would catch beyond compilation. If the project has widget-state tests, they should still check three things:
- a takeoff failure produces TakeOffStartFailed carrying the UXSDKError
- a landing cancel both dismisses the dialog and produces LandingCanceled
- the state-updated value precedes any view change

On the navigation side, a test should confirm that tapping the connect-aircraft row finishes with TUTORIAL_AIRCRAFT.